In the game health reminder dialog, the kit's switch-account setting currently forces the switch-account button visible whenever it is enabled, even for reminder types where that button should not appear. The kit setting should only be able to hide the button, never reveal it.

Right now initView calls updateButtonView, which picks the visibility of tvSwitchAccountButton per limit type. Then initView unconditionally sets that button to VISIBLE or GONE based on AntiAddictionKit.showSwitchAccount(). So when the kit allows switching, any type where updateButtonView chose to hide the button gets it shown anyway. The per-type decision is lost. I want the two inputs combined with an AND: the button shows only when the type wants it and the kit allows it.

The smallest fix keeps the call order and has initView only set GONE when showSwitchAccount() is false, leaving the per-type choice alone otherwise. I could pass the kit flag into updateButtonView instead, but guarding the existing override is simpler. I'll also update the baseline comment in updateButtonView so it mentions the later hide. A test should cover both sides: a type that hides the button stays hidden with the kit flag on, and a type that shows it gets hidden with the flag off.